Analytics events that report which category filters a user has applied always leave out the last filter they picked. With one filter chosen, the "Filter Selected" property comes through empty. Product analysis of filter usage is skewed as a result. These events should report every selected filter, with nothing dropped.

In three places in MixpanelEventsNew, when filtersSelected is non-empty, the code puts filtersSelected.subList(0, filtersSelected.size()-1) under "Filter Selected". subList's end index is exclusive, so this silently drops the final element. When exactly one filter is selected, Mixpanel receives an empty list, which looks just like the no-filter case handled in the else branch. This is an off-by-one in the end bound, not a deliberate trim, and it is the same in all three events.

I'll change the end index to filtersSelected.size() in each spot so the whole list goes out. Passing filtersSelected directly would do the same job. Keeping subList touches the least code, and it still hands over a view. The empty branch stays as it is. The existing comment already notes that filtersSelected is dereferenced without a null check, and I'm leaving that behaviour alone. A test should build an event with one filter and with several, and check that the "Filter Selected" property holds every element in order, including the last.